The canvas editor code carries leftover noise that makes it harder to read and maintain. There are redundant casts, such as double raw-List casts around enumeration values and casts of specification objects to a type they already are. There is an unused import and a needless local alias for `this`. Several parameter names are vague or misleading, like `arg0`, or a "right" offset that is really applied as a left inset. The wanted outcome is a quieter compile with fewer unchecked warnings and clearer names, and no change to behaviour.

In BuilderCanvas, removing a control's enumeration resources goes through a double cast, `(List<CFEnum>) (List) enumDescr.getEnumValues()`, before looping to delete each value's ".LABEL" entry. ListObject already assigns `getEnumValues()` from an EnumPropertyDescriptor straight to `List<CFEnum>`. That suggests the getter is typed for CFEnum on that descriptor, though I still need to confirm that EnumerationValueDescriptor's method returns the same generic type. If it does, I can iterate it directly. With that done, `java.util.List` has no other use in this class and its import can go. The same applies in CanvasObject's enum-type helper.

In the same spirit, `mainSpecElem` is cast to AbstractSpecificationElement even though the code calls it on both `getSubDialogDefinition()` and `getUserInterfaceSpecification()`. The cast only compiles cleanly away if both branches of the conditional already yield that type or a subtype, and the compiler will tell me if they don't. `hitTest` stores `this` in a `Container` named `compDrop` only to call `getComponents()`; calling it directly is clearer. The focus listener methods take `arg0`, which I rename to `e`, updating the javadoc `@param` to match. I leave `focusGained` and `focusLost` otherwise as they are.

The casts I drop elsewhere follow the same pattern. These are the specification-to-AbstractSpecificationElement upcasts in the RadioButtonObject and StaticCtrlObject constructors and in ObjectProcessor, and the `(Object)` cast before an `instanceof` check. The renames follow the same aim. `configureControl`'s second argument is the label text, not a resource id. `renderTitle`'s offset shrinks the bounds from the left. ListObject's abstract `makeNewProperty` takes the selection, not necessarily the first entry.

I avoid broader rework such as changing descriptor signatures or method logic, because the goal is to keep behaviour identical. There are edge cases to weigh. The CanvasObject comment says the cast once pushed any non-CFEnum element to fail with a ClassCastException. With typed getters, that check moves to compile time, and I need to be sure no caller populates these lists with other types through raw access. No new logic is introduced, so a test would pin down behaviour. Deleting a list or enumeration control should still remove every per-value ".LABEL" resource. Hit-testing should still find only direct children, and only the selected tab's component in a tabbed pane.